The messages list fragment still extends the raw, ungeneric BaseListFragment. It also builds its empty-state configuration with the old drawable and show-button arguments, so it no longer compiles against the base list class now that that class takes type parameters. The conversations list should declare its model, row view, navigable and param types, so that row binding and paging are type-checked like the other list screens.

AllMessagesFragment extends BaseListFragment with no type arguments, but the base class now takes four: model, row view, navigable and param. The sibling list fragments all take that ordering, for example Group, EntityBoxGroup, INavigable, Param. I'll declare Conversation, ModelAdapterViews.EntityRowConversation, INavigable and Unit, since this page has no param. getRemoteData already takes Response<List<Conversation>>, which matches. setRowData has to take BaseViewHolder<out EntityRowConversation>, because the base signature is now covariant in the view type, as in the other fragments.

The empty-state configuration no longer takes imageDrawableResId or showButton, so I'll pass the icon as imageResourceId. The other fragments drop showButton entirely. This screen passed showButton=true, so I need to check what the base class does about the empty-state button now. The empty screen could lose a button that was visible before, which is a change in behaviour and not just a rename. The setRowData body can stay as is, with one thing to check: the casts to the user and conversation navigables still compile against the INavigable bound.

A test should check that conversations render and page, and that the empty state shows the ic_empty_conversations image with the header and description.